On the in-kind edit screen, the done action in the time/date panel misbehaves: with the calendar open, tapping done does not keep the picked date and instead runs the close-panel checks. Separately, saving a report sends no show-domain flag, so an "unspecified" domain is not hidden. Done should store the date while the calendar shows, and the saved request should say whether the domain is shown.

In the tv_done_select_date case I branch on rlSelectTimeOrDate being visible: if so, I check that tvTime and tvDate are filled and close the panel, else I store the picked date. That container is probably visible whenever the done button can be tapped, so the date-storing branch probably never runs and the calendar selection is lost. The real distinction is which child view is up. So I test whether rlSelectTimeView or keyboardView is visible (quantity cells or keypad) for the validate-and-close path, and let the calendar state, where llSelectDate is visible, fall to the store-date branch. Checking llSelectDate directly would also work, but naming the two quantity views matches what that branch validates. I update the comment to say this.

When building the request, the domain check compares mSelectDomainsBean's name with in_kind_unspecified but calls setShowDomain on mReportsBean instead of reportsBean, so the request never carries the flag while its abbreviation and name are set. I write it to reportsBean; anything that reads showDomain from mReportsBean still needs a look. Tests should pin that done with the calendar open stores the date, that done with the keypad open and an empty time stops the close, and that an unspecified domain sends showDomain false.